The view models still call the unclear helpers `s7.a_2.n`, `s7.a_2.j` and `s7.a_2.d` for null checks and equality. Nobody reading them can tell what they do. These calls should use Kotlin's standard `Intrinsics` functions, which name the intent directly and keep the same behaviour.

In `WeekStepsViewModel`, each of the two subscriptions reads `this.jobLock` into a local `DisposableGroup`. It passes that local to `s7.a_2.n` with the label "compositeDisposable" and then adds the subscriber to it. The pattern and the message show that `n` is a null check on a named value. Elsewhere, `a_2.j` is a bare null check and `a_2.d` is a null-tolerant equality. The Kotlin runtime already offers `Intrinsics.checkNotNull(Object, String)`, `checkNotNull(Object)` and `areEqual`. Calling these says plainly what happens, and I leave the ordering and the shared `jobLock` as they are.

The question I still have to answer is whether `a_2.n` really matches `checkNotNull`. It may throw a different exception type or word its message differently. I need to look at its body before swapping the calls. The same replacement goes across the other view models, `QuestionnaireBinding`, `SaveFormCoroutine`, and a doc comment in `CertificateFormViewModel`. Once nothing calls `s7.a_2`, I check that its imports are gone. A test should confirm that both subscriptions still reach `jobLock`. If `a_2.n` turns out to differ, a test should also pin down how a null `jobLock` fails.